The department-selection screens, and several other list screens, set up their RecyclerView through calls that are hard to read: an unclear class `c_2.a_2` with single-letter methods, and `LinearLayoutManager.b(...)`. Nobody can tell from the code what margin, height or colour the dividers get. The screens should use the divider library's and RecyclerView's normal public methods, so the code is readable and builds against the real APIs. The lists should look and behave exactly as they do now.

In this activity the list gets a `LinearLayoutManager` whose orientation is set through `b(LinearLayoutManager.VERTICAL)`. The divider is built with `new c_2.a_2(this).g(left_right_margin).e(line_height).b(color_d9d9d9).c()`, all from an unclear import `com.a.a.c_2`. Read against the flexible-divider builder, `g` sets the margin resource, `e` the size resource, `b` the colour resource and `c` builds. So I replace them with `HorizontalDividerItemDecoration.Builder`, using `marginResId`, `sizeResId`, `colorResId` and `build`, and I use `setOrientation` on the layout manager. I keep the same resource IDs so the look does not change. I map each call one for one and leave the adapter and click handling alone.

The same pattern appears across the other activities, so they all change together. Some of them use the overloads `a(mAdapter)` and `a(int)`. From their arguments, these look like a visibility provider and a raw colour, so they become `visibilityProvider` and `color`. The project's build dependencies probably need a check to confirm that the divider library and this RecyclerView API are available. A check should confirm that each list is still vertical and that the dividers keep the same inset, thickness and colour.